Two helpers in GameNames, `extractFirstWord` and the one that derives a team key from a sports event's `homeTeam`, each carry a long hand-written copy of the same "trim, split on whitespace, take the first word" logic. That logic involves a regex matcher, a manual list of parts and a null check. The copies are hard to read and could drift apart. Each method should state its own rule and get the first word from one shared place. Results must not change for any input, including blank or padded strings, so titles and team names match exactly as they do today.

Both methods do the same work today. They trim the text with `StringsKt.trim`, compile `\s+`, and walk a `Matcher` to fill an `ArrayList` of pieces. If the matcher finds nothing, they wrap the trimmed string in a one-element list instead. They then take `CollectionsKt.firstOrNull` and guard against null. After that the methods differ only in the rule applied to the word. `extractFirstWord` lowercases it with `Locale.ROOT` and keeps it when the lowercased length is at least 4. The team method keeps the raw word when its length is at least 4. Everything else is duplicated, and the null checks on `trimmed` and `firstWord` are dead, because the list always holds at least one element.

I'll add one private helper that trims the text and returns element 0 of `split("\\s+", -1)`. The matcher loop is a hand-rolled split, so the library call says the same thing more plainly. I'll keep the trim, and the `-1` limit, so the result matches the loop. To stay close to the existing code I'll keep both callers' length-4 rules as they are and move only the word extraction.

Edge cases need checking against the old loop. A blank or whitespace-only string trims to "". The old code then produced a single-element list containing "". `String.split` on "" also returns a single "", so the first word is "", which fails the length check and yields null as before. Leading whitespace could give a leading empty piece with `split`. The trim runs first, though, and Kotlin's trim strips at least every character `\s` matches, so index 0 can't be a match. The limit only affects trailing pieces, and element 0 is unaffected. The helper never returns null, so the callers can drop their null guards. Afterwards `ArrayList`, `List`, `Matcher` and `CollectionsKt` are unused and their imports go. `Pattern` stays imported, since other code in the file probably still uses it; that needs a quick check.

Tests should pin the behaviour of both public paths. They should cover a normal multi-word title and team name, and text padded with spaces. They should cover words separated by tabs or several spaces, a single word shorter than 4 characters and one of exactly 4, and a blank string returning null. For `extractFirstWord`, a test should confirm the word comes back lowercased, and for the team path that the original case is kept.